StockType stores a separate string for each constant that just repeats the constant's own name, and it exposes it through a getter. That duplication can drift out of sync and adds noise. Make the enum's name the single source of its value, while getByValue lookups keep working the same way.

Right now each StockType constant carries a value string ("A", "B", "HK", "US") that matches its enum name exactly, plus its MarketCompanyType. getByValue compares type.value against String.valueOf(value) and returns null on no match. Because the string always equals name(), the field is redundant. I can drop it, narrow the constructor to take only the market type, and compare against name() in getByValue. That keeps lookup behaviour identical for every input, including null, which becomes the string "null" and still matches nothing. The class comment should say that the value equals the enum name. A related report-type enum in this package already works this way.

The public getValue() goes away. Any caller of StockType.getValue() needs a look and should switch to name(). A test should check that getByValue returns each constant for its name string, returns null for an unknown string and for null, and that getMarketCompanyType still maps A and B to CHINA and HK and US to GLOBAL.